The filter bottom sheet, like several other dialogs and adapters in the app, refers to its theme and its button IDs by raw integers such as 2131886830 and 2131296558. Nobody can tell what these numbers point to, and they silently stop matching whenever the resources are regenerated. The dialog should refer to its style and buttons by their resource names, so that reset, close and confirm keep working after a rebuild.

Right now PositionFilterDg passes 2131886830 to the Dialog constructor as its theme. In onClick it switches on 2131296558 for reset, 2131296443 for close and 2131296578 for confirm. Only the comments say what each number means. These values are generated resource IDs, and aapt is free to renumber them on any build. When that happens the `when` branches fall through and the buttons do nothing, or the dialog opens with the wrong theme, and the compiler never complains. The fix is to import the app's R class and use R.style.Dialog, R.id.btn_reset, R.id.btn_cancel and R.id.btn_submit. This is Kotlin, so a `when` on R.id values is still fine, and the branch bodies stay exactly as they are. I am not inventing new constants, because the real resource names already exist and are the source of truth.

The same literals, 2131886830, 2131296443 and 2131296578, appear in GenderSelectDialog, EducationSelectDialog and JobSelectDialog, and 2131886830 also appears in CitySchoolDialog. ComplaintChatAdapter has the same problem with its layout and view IDs. I am fixing all of them together so the names stay consistent. One thing to check in the Java files: switch cases on R.id need final IDs, which a library module does not provide. A useful test opens the filter dialog, presses reset, close and confirm, and checks that each triggers its action and that the listener fires on confirm.